The Java helper for the phone input's country-selector visibility callback does not fit the Kotlin PhoneInput it works with. It uses a raw Function0 and reads the country selector field directly. It should compile cleanly against PhoneInput's accessors and declare the Unit return it really has.

PhoneInputVisibilityAction extends Lambda and implements Function0 with no type argument, so invoke() returns Object, even though it always returns Unit.INSTANCE. Inside invoke() it already calls input.getCountrySelector() to request focus on the search field. Then, to compute the visible flag, it reads input.countrySelector directly. From Java, a Kotlin property is reached through its getter, so that direct field access is probably the wrong form, and it does not match the call four lines above it.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. That is a covariant override, so the bridge to the erased Object invoke() still works. The visibility check will go through getCountrySelector().

The sibling text watcher needs the same care. It now uses getSuppressTextListener() and takes a TextChangeListener. Behavior stays the same: focus the search field, then pass the listener true when the selector is VISIBLE and false otherwise. A test should check both states and confirm nothing fails when getCountryVisibilityListener() is null.